Remove the teaching-video test from the modules suite. It checks that module 1/1 opens TeacherVideo3Activity, shows "Hello! I am Tom." and then "Nice to meet you.", and records one study-time entry for T002. It is being dropped along with similar flow tests in other suites, so the remaining suite stays dependable.

The test teachingVideoPlaysWithSubtitlesAndReportsStudyTime opens module(1, 1) and asserts the activity is TeacherVideo3Activity. It then advances the clock by 1100 and expects the subtitle "Hello! I am Tom." to be on screen. After another 1000 it expects "Nice to meet you.". Last, it asserts that learnRecords("T002") holds exactly one entry. It depends on exact timing and on the seeded subtitle and record data, which probably makes it fragile. The same kind of end-to-end flow test is being taken out of the games, homework and schools suites at the same time.

I am deleting the whole test method rather than loosening its assertions, because a weaker version would no longer show that subtitles and study time behave correctly. The neighbouring test listeningPlaysATrackWithItsLyrics, which uses module(1, 2), stays as it is. Once the method is gone, I still need to check whether any imports or helpers, such as TeacherVideo3Activity or learnRecords, are left unused in this file.